The parcel send flow cannot build its empty draft when nothing has been cached yet. The cash-on-delivery slot of the empty parcel details is filled with the wrong kind of value, and the draft constructor call does not compile. Starting a new parcel should yield a blank draft.

When the repository yields nothing, LoadParcelState builds a blank Cached. Its ParcelDetails gets null size and category, a ParcelSizeCategory(null, null) in the third slot, false flags and a null tax id. The third parameter of ParcelDetails is now the cash-on-delivery value, which holds an amount and an IBAN, so a size-category object no longer fits there. I will pass an empty cash-on-delivery with both fields null. That matches how BriviRioRequest reads it: when amount and iban are both null, the request carries no cash on delivery. hasCashOnDelivery stays false.

The Cached call also uses the names recipient, cachedLocker and cachedSender. Those are the parameter names of the Kotlin copy extension. Cached itself is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so I will switch to positional arguments in the order details, recipient, locker, user. A test should check that an empty repository probably leads to a draft with all-null details, a cash on delivery whose amount and iban are null, both flags false, an empty recipient, and a null locker and user.